The UsersAdapter code has small readability problems. The constructor parameter is named `userss`, a typo, and getView casts the result of getItem to MainActivity.Music even though the adapter is already typed to that class. Clean these up without changing behavior, to match the naming cleanup happening elsewhere in the app.

UsersAdapter extends ArrayAdapter<MainActivity.Music>, so getItem(position) already returns MainActivity.Music. The explicit cast in getView is redundant noise. The constructor takes a list named `userss`, which reads like a typo, and passes it to super along with resource id 0. The comment explains that getView always supplies its own row layout. Renaming the parameter to `users` and dropping the cast are purely cosmetic. The generic type makes the cast a no-op at compile time, so nothing changes at runtime.

I am deliberately not touching the static firebaseAnalytics field or how it is shared across instances. That is a behavioral question and outside a rename pass. Nothing else has to change for this, because the parameter name is local to the constructor. A test only needs to confirm the adapter still builds and that getView still binds the same Music item for a given position.